The two address callbacks in AddressAdapter, for setting a default address and deleting a shipping address, name their response parameters in a way that misreads the server reply. The string compared against "success" is called a state, and the others are called an error code and a status code. Anyone reading or changing these handlers is likely to confuse which value is the server message. The callbacks should name the response values for what they are, and the comments should say the same. Behaviour must stay the same.

Both handlers override APPResponseHandler.onSuccess with parameters named errorsCode, state and statusCode. Each one checks the second string against "success". setDefaultAddress shows a fixed failure toast otherwise. getDelShipAddress shows that string directly to the user, which only makes sense if it is a readable message and not a state flag. The comments repeat the word "state", so the confusion spreads to the documentation. I read the three values as the payload data, the message and an integer state. That meaning probably matches how the handler is declared, but I still need to check APPResponseHandler's declaration and its other callers before I rely on it.

I'll rename the parameters to data, message and state, and update the comments to match. I'm not changing any logic. Java overrides match on parameter types, not names, so the override still binds the same way and nothing else has to change for it to compile. I'm keeping message.equals("success") as it is, and the comment noting that message must be non-null still holds. Flipping the check to "success".equals(message) would change null handling, and that is not the point of this change.

A test should confirm that behaviour is unchanged. A reply with message "success" should show the success toast and call mCallback.refresh(). Any other message should show the fixed failure toast on set-default, or show the message text itself on delete. The data and the int state should not affect either outcome.